When two audiobooks contain tracks with the same file names (for example both have "part1.wav" and "part2.wav"), opening and playing one after the other in the same session goes wrong. The second book can show or play the first book's audio, with the wrong duration on the player screen. Each audiobook should always show and play its own tracks, whatever its track names. This matters because many audiobooks name their parts the same way, so switching books easily plays the wrong content.

The player keeps one long-lived AudiobookService across books. The existing tests only open a single book, so nothing checks what happens when a second book is opened while the service from the first is still alive. My guess is that the service or the player caches tracks and media items by the readingOrder href alone. If two publications both use "part1.wav", the second book resolves to the first book's cached entry and plays it, even though the manifest and title are different. I still need to confirm exactly where that key is built and reused.

The fix should make track identity depend on the publication as well as the href, or drop the old book's tracks when a new publication is loaded. Clearing state on every open would also work. A publication-scoped identity seems sounder, because it holds no matter the order in which activities and the service are created or recreated. Clearing alone leaves the clash open if the timing slips. I also need to check that resuming the same book still finds its existing state, that any saved position is looked up with the same identity, and that notification or session metadata uses the new book's title.

The test should import two real audiobook archives with identical track names but different audio lengths, four minutes and one minute. It should open and play them in turn from the shelf while reusing a single service. For each book it should wait for playback to move past 0:00, then check that the end time label shows that book's own duration. If the first book's audio were reused, the second check would show 4:00 and fail.